When order creation fails because the server answers with an error such as a 404, the main screen should not act as if the order went through. Today some request failures are only logged, so the submit flow may carry on as if it succeeded, possibly opening the next screen or leaving the progress dialog up. A failed request should end the submit cleanly and start no new screen.

In BaseHttp, an IOException is already turned into a RequestError with the "无法连接服务,请重试！" message. Any other Exception, though, is caught by a general catch that only calls e.printStackTrace(), and then the finally block disconnects. The caller never learns that the request failed. It probably gets an empty or default result back and goes on with the normal path. For createOrder, that could mean the code tries to start the payment activity, or it leaves the waiting dialog in an odd state. I want the general catch to throw a RequestError ("未知异常") with the cause and urlPath, like the IOException branch does. Then callers that already handle RequestError for the "创建失败" case take the same error path. I prefer this to adding special checks in the activity, because every request gets the fix. I still need to check that no caller was relying on the silent fall-through.

In the existing MainActivity_v2Test submit test, I route ApiConfig.createOrder to null so the server answers 404. I keep a reference to the latest dialog before clicking submit. Then I wait until a new dialog has appeared and is no longer showing. Finally I assert that getNextStartedActivity is null, which pins down that a failed request ends the flow without opening another screen.